The band overlay identifies data roles with bare integers throughout: 10 for the X value, 11 for Y, 3 for group, 6 for fill color, 32 to 35 for the limits, 300 for custom tips, and so on. These appear in availability checks, column-class lookups, format calls and legend code. A reader cannot tell which role a number means, and a mistyped number still compiles. The other overlays have the same problem. Every role reference should use a readable, shared name that is consistent across overlays. Rendering, tooltips, formats and legends must behave exactly as they do now.

Right now every role lookup in the band overlay passes a literal to the model or to the base class. The code calls `crd.isAvailable(10)`, `getColumnClass(11)`, `getDoubleColumn(10)`, `getColumnLabel(3)` and `setFormat(newRange, 32)`. It compares `role == 6` or `role == 112` inside `getIndexedColors`, assigns `role = 46` in the unique-values helper, and sets `whereRoles = new int[]{3}`. The only hint of meaning is a nearby comment such as "connect to optional PATTERNVAR column". Some comments do not even match the code: the STYLEVAR comment sits above role 46, which is the line color.

The need is readability and consistency, not a behaviour fix. Each number should become a named constant from the shared data package, for example `Roles.XVALUE`, `Roles.GROUP`, `Roles.XULIMIT`, `Roles.FILLPATTERNCOLOR` and `Roles.DATATIPS`. The same names go into HighLowOverlay, ScatterOverlay, BarOverlay and other overlays, so that 6 means `Roles.COLOR` everywhere. I considered a local enum or private constants in this class. That would duplicate the mapping in each overlay and let the copies drift apart. A single shared holder keeps one source of truth.

The constants have to be compile-time int constants. `getIndexedColors` takes a `short role`, and the group-role helper declares `short role = -1` and then assigns `role = Roles.GROUP`. That assignment compiles without a cast only if the right-hand side is a constant expression that fits in a short. `whereRoles` is an `int[]`, and `isAvailable`, `getColumnClass` and `getFormat` probably take ints. So plain `static final int` fields with literal initializers fit every call site. An enum would force conversions at each one.

I leave the `(short)10`, `(short)36` and similar arguments to `connectCategory` and `connectRaw` as they are for this pass. They are casts into a short parameter. Converting them touches a different signature and is easy to do separately. The remaining mix of names and literals in the connect calls is worth a follow-up look. The value-to-name mapping must be exact. The pairs are:
- XVALUE 10, YVALUE 11
- GROUP 3, COLOR 6, GROUPINDEX 44
- LINECOLOR 46, LINE 36
- FILLPATTERN 111, FILLPATTERNCOLOR 112
- XULIMIT 32, XLLIMIT 33, YULIMIT 34, YLLIMIT 35
- CURVEUPPERLABEL 49, CURVELOWERLABEL 50
- DATATIPS 300

The other overlays also need XORIGIN 37, YORIGIN 38, SHAPECOLOR 45, HIGH 60 and MULTI_RESPONSE 610. Swapping the upper and lower limit names, for instance, would silently attach the wrong format to a range.

Edge cases are limited because the logic does not change. The group-order branch still checks `groupOrder == 1 || groupOrder == 2` only when the role is the group role. `isDegeneratedLegendContributor` and `getDefaultLegendTitle` still key off the group column. The custom-tip branch still replaces the default tooltips when the data-tips role is present. Each file that uses the names needs the import added. Any other overlays still holding raw role numbers should get the same treatment. I still need to check whether the holder class already exists or has to be created in the data package.

A test should pin down that each named constant equals the integer it replaces, so the renaming cannot shift a role. Beyond that, a band plot with group, fill color, limit columns and custom tips should render the same output. It should also give the same axis formats, legend title and tooltips as before.